The onboarding and OTP manager APIs call one parameter `visaSrcCorrelationId`, but the value is sent as the `X-PAYPAL-DOMAIN-CODE` header and validated as a domain code. The name misleads callers about what to pass and makes the code harder to read. These signatures, their implementations and the service interface should name it for what it is: a domain code.

In `IOnboardingManager`, the parameter `visaSrcCorrelationId` appears in `getBraintreeClientToken`, `createU18User` and `createBA`. `OnboardingManager` checks it with `verifyNotEmpty`, and its own comments already call it the domain code. It then passes it straight to the `ITopupServiceInterface` methods, where it is bound to `@Header("X-PAYPAL-DOMAIN-CODE")`. The same mislabel shows up in `IOtpManager.createOtpRequest` and `confirmOTP`. Nothing about the value is a Visa correlation id, so the name is just wrong. I rename it to `domainCode` across the board and do not add a new type or wrapper. The wire behaviour stays exactly the same: the header names, validation order and argument positions do not change.

Besides this interface, I update `OnboardingManager` (`createU18User`, `verifyBa`, `createBA`, and the Braintree method), `IOtpManager`, and every `ITopupServiceInterface` declaration. The OTP manager implementation probably needs the same rename, so I need to check it. Java parameter names do not affect callers or overriding, so nothing should break at compile time. The javadoc for `getBraintreeClientToken` describes the argument by position, and that is still correct. Behaviour does not change, so tests only need to keep confirming that the value passed ends up in `X-PAYPAL-DOMAIN-CODE` and that an empty domain code is rejected before any request is enqueued.